Code across the app reaches the default key-value store through `MMKV.b()`, a name that does not say what it returns. The same applies to the refresh view's `y(...)` call. Anyone reading the login, logout, token and search-history code has to guess that these calls mean the default store instance and load-more toggling. Every such call site should use the library's documented, self-describing calls, so the intent is obvious. Stored keys, values, guards and ordering must behave exactly as today.

In this dispatcher, every store access is preceded by a check on `okhttp3.i_2.a` that throws `InitException` when it is false. On a user-info response it reads `user_code` and compares it with the incoming `userCode`, then clears `login_interceptor_code`. On logout it clears `orderSearchHistory`, posts `ClearUserDataEvent` and `LogoutEvent`, clears `AUTHORIZATION`, and sets the user info to null. All of this goes through `MMKV.b()`. The meaning of that call is unclear from its name, and a comment here even refers to "each later MMKV.b() use". So the comment has to change along with the calls.

I plan to switch each call to the default-instance accessor by name instead of adding a wrapper helper. A wrapper would add another layer to learn, and the library call already says what it does. I am deliberately leaving the `okhttp3.i_2.a` guards, their messages, the keys and the event order alone. This should be a naming change only. It rests on one assumption: that `b()` and the default accessor return the same instance. That still needs confirming against the library before I rely on it.

The same substitution is needed elsewhere, including the order search activity, the market invoker, the click handlers, the share dispatcher and the brand product list fragment. In that fragment, the refresh view's `y(true)` and `y(false)` become the load-more setter. I will search the project for any remaining `.b()` store calls and `y(` calls on refresh views.

Tests should pin down three things. Logging in as a different user still triggers the reset path. `login_interceptor_code` ends up empty after login. Logout still clears search history and `AUTHORIZATION` in the same order relative to the events.